In the bar post list, a row whose author has no level colour can still show another author's styling after scrolling. When a row is reused, the VIP badge can keep the tinted background from a previous author, and the level icon from that author can remain beside the name. Colourless authors should always get the plain grey badge and no level icon.

For a colourless author, `BarMultiAdapter` sets grey text and calls `setBackgroundResource` with `bg_trans_9_c`. The coloured branch casts the badge background to `GradientDrawable` and recolours it. A reused holder therefore carries that mutated drawable. Asking for the same resource id again probably changes nothing, because the view skips work when the id matches its current one, so the tint survives. I'll build a fresh drawable with `ContextCompat.getDrawable` and assign it with `setBackground`. That always replaces the object rather than relying on the resource id. The colourless branch also never touches `iv_vip`, so an icon the coloured branch probably loaded with Glide stays visible. Clearing the view through `Glide.with(...).clear` is better than setting a null image by hand, because it also cancels a load that is still running and could land afterwards.

The test should bind one holder to the colourless author, then the VIP author, then the colourless author again. It should assert that the badge background colour is back to `0x33000000` and that `iv_vip` has no drawable. I need `assertNull` and `ImageView` imports in the test.